The featured deals carousel adapter still refers to the fragment host and the image-loading library through short, unreadable names: a host of type m, and image request classes c_2, h_2 and d_2 called with single-letter methods. Nobody can tell what it does without cross-referencing. The sibling adapters and the details screen are being moved to the real AndroidX Fragment and Glide API. This adapter should follow, so that it reads the same way and keeps working against those types. Image behaviour must not change: the same placeholder on load and on error, and no animation.

Today FeaturedDealAdapter keeps its host as a field of type m, takes one in its constructor, and builds image requests with d_2, h_2 and c_2. The binding code creates a d_2, calls k and g with R.mipmap.mvp_new2_placeholder, then f. It gets an h_2<Drawable> from c_2.f(host).m(imageUrl), applies the options with a, and targets the image view with d. Going by how DashboardDealAdapter and MarketplaceAdapter are being converted, k is placeholder, g is error, f is dontAnimate, a is apply and d is into. c_2.f(host).m(url) corresponds to Glide.with(host).load(url), and m is the AndroidX Fragment.

I'm doing a straight one-to-one swap and not restructuring, for example by chaining the calls or sharing an options builder between adapters. That keeps the behaviour identical and matches the other adapters line for line, which makes review easy. The host field and the constructor parameter both become Fragment. Whoever constructs this adapter must now pass a Fragment. That is probably already the case, since m is the same type, but the call sites still need a look so they compile. The image URL still comes from deal.extra, unlike DashboardDealAdapter, which reads deal.label. I'm leaving that comment and that behaviour alone.

Nothing about bounds or conditions changes here. A test should check that binding a featured deal shows its title and description, and that loading an image with a failing URL shows mvp_new2_placeholder without a crossfade. It should also check that the adapter builds with a real Fragment host.